In the schedule list, when a row is reused for a match that has no scores or no team logos, it still shows the goals and logos of the match it displayed before. A late logo load can also still land on it. Such rows should show empty scores and the default avatar, so users never see data from another match.

In ScheduleViewHolder's bind, the goal texts are set only inside the branch where there is score data to show. Each team logo goes through Glide only when its logo string is non-empty. No branch handles the other case, so a recycled view keeps whatever textGoalHome, textGoalAway, imageHomeTeam and imageAwayTeam held for the last match. A Glide request started for that earlier match may also still be in flight and finish onto the new row.

For each of these branches I add an else. It blanks the two goal texts. For each image it calls Glide.with(context).clear(...) to cancel any pending load, then sets R.drawable.ic_avatar, the same placeholder the loads use. Only setting the resource is not enough, because a pending request would overwrite it.

The broadcaster adapters load avatars the same way and need the same else. A test should scroll through rows whose logos have loaded, then append a match with no incidents and empty logos. It should check that the new row shows empty goal texts and the avatar in both image views, and do the same for a broadcaster with an empty avatar.